The views handler offers only generic view-group operations. Callers must know how the keyboard's layers are laid out, and `isVisible()` answers nothing. Callers need named places to put views: over the keyboard and toolbar, above the toolbar, as an overlay, below the keyboard, or as keyboard content. They also need to remove each of these and to hide the keyboard.

Today `ViewsHandler` mirrors a plain ViewGroup. It has `detachView(view)`, `removeAllViews`, `removeView(v)`, `requestLayout`, `invalidate`, `measure`, `layoutViews`, `bringToBack` and `getHeight`. `isVisible()` has no return type, so it cannot serve as a query. `getCurrentView` and `getContainer` promise a non-null View, but there is probably no container before the input view exists. Callers end up driving layout by hand.

I am replacing the generic calls with layer-specific ones. There is one remove call per layer (over keyboard and toolbar, above toolbar, overlay) and the argument-less `removeView()`. Setters `setViewBelowKeyboard` and `setKeyboardContent` place views, front-ordering moves to `bringContentToFront`/`bringKeyboardToFront`, and `hideSelf` hides the keyboard. `getCurrentView` and `getContainer` become nullable. This is better than keeping `detachView(view)`, because callers should not hold references to internal layers. Every implementation and caller must follow. For example, `HideKeyboardFunction` now calls `hideSelf`. Removing an empty layer should be a no-op. Tests should check that each remove clears only its own layer, that the getters return null before a container exists, and that the front-ordering calls change stacking as named.